The service invoice panel still fills its pickers and resolves lookups through the old helpers: AgentLookup for delivery modes, departments, provider, account, adjustment and scheme lists; ShelfRegistry for the adjustment reasons; and CacheRegistry for fund scheme details. The rest of the client is moving to the consolidated lookup and cache classes, so this panel has to move with them. Nothing the user sees should change: the same list contents, the same voucher type positions, and the same scheme name restored when an invoice is edited.

Today the panel pulls list data from three places. AgentLookup supplies the delivery modes for the SuggestTextField, the department list through getDlList when the company is fund-enabled, the flagged provider and account sources in both getModelData and reloadAccounts, the named-items source for the adjustment selector, and the scheme items source in setSchemes. ShelfRegistry supplies the adjustment reasons and their names. CacheRegistry's getFundDs().findById turns a scheme's detail id into the FundSchemeDetail name when an edited invoice's scheme is selected again. The same kind of move is under way in the neighbouring components. CompanyDetailsDialog and SaleReturnTopComponent now use CompletionUiManager, and BillCalculator calls become PriceCalculator. This panel is one of the places still tied to the old names.

The fix swaps each call for the matching method on the consolidated classes. Most keep their names on CompletionUiManager: getDeliveryModes, getFlaggedSource, getNamedItemsSource. A few have new names. getDlList becomes getDepartmentList, and getSchemeItemsSource becomes getSchemeExpenseSource. The adjustment reasons move to DropdownOptions with the same getAdjustmentReasons and getAdjustmentReasonName methods. The fund scheme detail lookup goes through AppCache.getInstance().getFundSchemes().getById. I am not adding an adapter that keeps the old helpers alive and forwards calls. The other components call the new classes directly, and keeping both around would leave two sources of truth for the same lists.

The risky part is the adjustment reasons, because the panel relies on their positions, not just their text. The constructor selects the reason at index 0 by default. Submit stores the voucher type as indexOf of the selected text, so a name that is not found gives -1. The ledger-entry logic treats index 8 as an advance, and combined with PUR or SAL that decides whether sourceId or targetId is matched. When an invoice is loaded for editing, getAdjustmentReasonName turns the stored voucher type back into a name. The result is compared with "Correction In Invoice (addition)" to set the duplicate request flag. So the DropdownOptions list must keep exactly the same order and spelling as the old ShelfRegistry list. I still need to check that.

The scheme name lookup has a similar concern. The result is cast to FundSchemeDetail and getName is called on it, guarded only by getDetailId being greater than zero. The new getFundSchemes().getById has to return that same type for the same Long key. It also has to be filled by the time setSchemes runs, or editing will break where it worked before. I should also confirm that getSchemeExpenseSource builds the same items from the scheme Vector that getSchemeItemsSource did. Otherwise schemeSelector's text would not match any entry.

Beyond this panel, every other caller of AgentLookup, ShelfRegistry and CacheRegistry needs the same treatment before those classes can go. The PurchaseTopComponent and CompanyDetailsDialog work covers some of them, and the rest still needs a search. The app.putComponent("JInvoice", this) registration and the fund-enabled visibility logic stay as they are.

Tests should cover the voucher type round trip. Selecting each reason and saving should store its index. Loading that index back should restore the same name, and an unknown name should still give -1. They should also check that index 8 still drives the PUR/SAL advance matching, and that the "Correction In Invoice (addition)" reason still sets the duplicate request flag. For fund-enabled companies, a test should check that editing an invoice with a saved scheme whose detail id is positive puts the detail's name back into schemeSelector after setSchemes. A last check is that the provider and account pickers hold the same entries after reloadAccounts as before the switch.